The start screen's option clicks (permission prompt, camera capture, gallery pick) depend on several small in-house helpers and on a hand-written copy of FileProvider's URI logic that calls an internal, oddly named entry point. That ties the listener to helper packages that are going away and to provider internals, and it gets in the way of running the start screen under Robolectric tests. The clicks should behave exactly as before: dismiss the sheet, use the same capture file name, hand the camera a content URI and use the same request codes. They should rely only on standard Android and androidx APIs.

Today the listener switches on an action code. Codes 0 to 2 cast the owner to StartActivity and the payload to BottomSheetDialog, and dismiss the dialog first. Code 0 then asks for permissions. Code 1 clears old captures, makes the capture folder and names the file IMG_ plus a yyyyMMdd_HHmmss timestamp plus .jpg. It stores a file Uri on the activity and starts the camera with request code 123. Code 2 starts an ACTION_PICK on the external images store with request code 456. For the camera's "output" extra, the code builds a content URI by hand. It fetches a FileProviderRoots object through FileProvider.a and canonicalizes the file path. It picks the longest matching root, strips that root and the separator, encodes the root name and the relative path, and assembles a content Uri with the provider's authority.

The need comes from the dependencies rather than from the behaviour. The listener pulls in config.AppConstants, dialog.BottomSheetDialog, format.FileNameFormatter, provider.FileProviderRoots and strings.StringUtils. The last three are thin wrappers: concat helpers and a roots map reached through a method whose name says nothing about what it does. Constants now probably live under common.AppConstants, which the new StartActivityTest already imports. That test also deals in plain android.app.Dialog through ShadowDialog, so a hard cast to one specific sheet class is a liability.

I'll cast the payload to android.app.Dialog. All the listener calls is dismiss(), and any sheet implementation is a Dialog subclass, so the narrower cast buys nothing. The class comment about the expected payload types has to say Dialog too, since a mismatch still throws ClassCastException. The concat helpers become ordinary string concatenation, which gives the same IMG_yyyyMMdd_HHmmss.jpg name. The URI block becomes one call to FileProvider.getUriForFile with the application context, packageName + ".provider" and the capture file. I could keep the manual loop and only swap the roots lookup, but the loop re-implements what getUriForFile already does. The public method canonicalizes, prefers the most specific root, trims the separator and encodes the path the same way. Keeping a private copy would only let it drift.

Edge cases stay as they are. A file outside every configured root still ends in IllegalArgumentException, now thrown by the library instead of by my own message. That is why the test points AppConstants.captureDir under the external storage root, where the provider's paths cover it. cameraImageUri stays a file Uri while the camera gets the content Uri, and the dismiss-before-request ordering in code 0 does not change. In code 2 the assignment of str from captureDir is unused but harmless, so I'll leave it alone.

Other places need a look. Any other users of the removed helper packages have to move to common.AppConstants and standard calls as well. Once the manual block is gone, the IOException, Map and Set imports in this file probably have no users, so I should check and drop them. StartActivity itself, which builds the dialog and passes it as the payload, probably needs its own dialog type and imports updated to match.

Tests should pin the observable contract. Tapping the pick button with permissions granted shows a dialog, and each option dismisses it. The camera option fires IMAGE_CAPTURE for result with code 123, and its "output" extra is a content URI whose authority is the package name plus ".provider" and whose last segment matches IMG_ followed by the timestamp and .jpg. The gallery option fires ACTION_PICK on EXTERNAL_CONTENT_URI with code 456. The activity's cameraImageUri should point at the same file as a file:// Uri.